The web page screen's file-chooser handling does not fit with the rest of the H5 permission flow. It expects its own kind of view model, so the activity cannot hand it the same view model that the geolocation prompt handling uses. Its camera-capture path also reads the result through the general file-chooser result helper rather than the image-capture one. I want the file chooser to accept the shared view model type, use the current permission-helper calls, and return the captured photo's URI correctly to the page after a camera upload.

Today H5ShowFileChooserHandle keeps a DefaultViewModel and exposes setViewModel(DefaultViewModel). The activity is moving its geolocation handling to a handle that takes a ViewModelEx. I want one view model instance, created through ViewModelProviderEx, to serve both handles, so the file chooser should store and accept ViewModelEx too. I am changing the field and the setter together and leaving the builder-style return of this as it is. The DefaultViewModel import goes away. I still need to check that every caller of setViewModel passes a ViewModelEx, and that whatever consumes the stored viewModel, probably the H5PermissionHelper request path, accepts that type.

The camera result path also needs a fix. After checking the result and sending null to filePathCallBack when it is unusable, it builds the Uri array with WebViewPermissionHelper.getFileChooserResult(result.getValue(), picUri). For a camera capture, what matters is the picUri we wrote the image to, so getImageCaptureResult is the right call with the same two arguments. The partner-policy check also moves from hasUploadPermissions to hasUploadPermission with the same uploadType and policy arguments. I need to confirm that both helper names exist in WebViewPermissionHelper with these signatures.

I am keeping the early returns unchanged. A missing permission still logs and returns false, and a bad result still sends null to the callback, so the page is never left hanging. A test should pin down three things. A successful camera capture returns an array with the captured picUri. A failed or cancelled capture returns null. A policy without upload rights makes the permission check fail before any dialog appears.